When a push arrives, the app re-broadcasts it as a ".KaonPushMessage" intent that is not limited to our app, so any other installed app that listens for that action can pick it up. Push broadcasts should reach only our own app.

The intent service builds its broadcast in two places: once after a resultCode of 0 in the JSON response, and once for a message read from extras. Both create an Intent from the action string DeviceInfo.getPackageName(...) + ".KaonPushMessage" and send it with no target package. Because it is implicit, Android delivers it to every app with a matching filter. Setting the package to getPackageName() on both intents limits delivery to this app without changing the action, the extras ("pushType", "pushData") or our receivers. I could instead guard the send with a permission, which AppActivity now does for its ".notification" receiver below API 33. But that needs a manifest declaration, and a package restriction is enough here.

I need to confirm that whatever listens for KaonPushMessage sits in this package, or it would stop receiving. On newer Android versions an app-scoped broadcast probably also helps manifest-declared receivers. The test should check that the last intent in the shadow app's broadcast list carries app.getPackageName() as its package.